Several list adapters name their data after the wrong thing. In the watch-record adapter, a list of `Video` watch history is held in a field called `vipLists`, the constructor takes `vips`, and each bound item is a `tagInfo`. Sibling adapters have the same problem: VIP orders come in as `courses`, courses are called `vipLists` or `pre`, and hot words are called `myBoard`. These names look copied from other adapters and make each one hard to read or review. The names should match what each list really holds, with no change in behaviour.

In this adapter the field `vipLists` is a `List<Video>`. The constructor fills it from a parameter called `vips`, and `onBindViewHolder` pulls out an element called `tagInfo`. It then reads `name`, `week`, `time` and `fileurl` from that element to fill the title, the source line and the cover key. None of this has anything to do with VIPs or tags. The names were probably carried over from another adapter, and they suggest the wrong data type. That is risky next to the VIP adapters, whose click listener type, `VipOnClickListener`, also stays here.

I'm doing a pure rename: `videos` for the field and the constructor parameter, and `video` for the local. That is consistent with how `CourseLookAdapter` is being renamed. I'm leaving `VipOnClickListener` and `listener` alone, because renaming a type reaches into other files and callers. Because the new parameter has the same name as the field, the assignment must keep `this.videos = videos`, or it would assign the parameter to itself. `getItemCount` keeps its null guard, so a null list still counts as empty. The cover-key substring keeps its current reliance on `fileurl` being non-null and containing the right '.' and '/'; I'm not adding a check as part of a rename.

The same cleanup covers `VipOrderAdapter`, `CourseLookAdapter`, `SpecialClassAdapter`, `HotWordAdapter` and `CourseCollectionAdapter`. Callers pass arguments by position, so none of them need to change. No behaviour changes, so compiling and running the existing screens is the main check. A bind test could confirm that title, source and cover key come out the same as before for a sample `Video`.